Pressing Back on the map screen right after tapping Save can lose or break the saved map. Leaving tears the map down while it is still being written in the background. The save should always finish, and the map should appear in the list afterwards, intact.

Today the Save handler reads the name from txtsave and starts a thread that calls world.writemap. Leaving the screen probably runs onPause, which can release and clear world while that thread is still running. The writer can then dereference a null field or write from a released map. I could block Back during a save, but that fights the user. Instead the writer captures world in a local before the thread starts, and releasing the map waits for any pending write. That wait still needs a look where the release happens. DungeonActivity has the same pattern with dungeon and needs the same fix. The mainview lookups that pass R.layout ids also look wrong and should use the frame layout ids.

The test brings the save box back with Back, types "tower", presses Save, and waits until tower.png exists. It then presses Back at once. Since the file can exist before writing completes, the test also checks that "tower" is listed on the next screen. It checks that the decoded image equals the earlier saved bitmap.